The shadow painter depends on a project-local color helper just to set a color's alpha. That duplicates what AndroidX already offers and keeps an extra module in the build. Shadow color handling should use the standard AndroidX color utilities, and the shadows should look exactly as they do now.

Right now ShadowPainter.applyShadowColor derives three translucent variants of the given color through ColorHelper.withAlpha, using alphas of 68, 20 and 0. It stores them as keyAlpha, ambientAlpha and spotAlpha, then sets keyPaint's color to keyAlpha. The only thing it needs from ColorHelper is "replace the alpha byte". ColorUtils.setAlphaComponent in androidx.core.graphics does exactly that, so I can swap the import and the three calls and keep the same alpha values. Alpha 0 for the spot color stays legal, because setAlphaComponent accepts 0 through 255. I still need to check that withAlpha had the same replace semantics and didn't multiply the existing alpha. If it multiplied, opaque inputs would come out the same but translucent inputs would differ.

A different color helper is being replaced too. For example, BallPulseHeader is switching from colors.ColorHelper.blend to ColorUtils.compositeColors, so that helper can probably be dropped once every usage is gone. A test should pin down that applyShadowColor yields those three alpha values with the RGB bits unchanged, and that keyPaint ends up with keyAlpha.